When a ticket request fails and the server's error body has "msg" set to JSON null, or to something that is not a plain value, the app crashes instead of showing a dialog. It should show the message when there is a usable one, and otherwise fall back to the no-connection dialog.

The failure branch in RequestTicketCallback currently checks only `t?.get("msg") != null`. Gson returns a JsonNull instance, not Kotlin null, for `"msg": null`, so that check passes. The dialog text, which is probably read with `t.get("msg").asString`, then throws. An object or array under "msg" can fail the same way. I'll cast with `as? JsonPrimitive` and require `asString` to be non-null. That one guard covers JsonNull, objects and arrays, which an `isJsonNull` test alone would not.

I keep the rule in this callback that any string, even an empty one, is shown verbatim. Matching FastQueueCallback's non-empty rule would change what users see. The same guard goes into the sibling callback FastQueueConfirmCallback, and the `as? JsonPrimitive` cast into FastQueueCallback, QueueConfirmPresenter and QueueFragment. Tests should pin down what happens when `t` is null, when "msg" is missing, when it is JSON null, when it is an object, when it is an empty string and when it is a normal string.